The included counter layout is wrapped by a binding class called MenuCountBinding3. That name is unclear, and it doesn't say what the counter belongs to. Several work and list screens and some detail or form screens expose it as their counterBinding field. The class should carry a clear, work-oriented name, and every binding that wraps the counter should refer to it consistently under that name.

Right now each parent binding works the same way. WorkListBinding, WorkKeywordResultBinding, WorkSearchListBinding, FooterListBinding, FoodEditFormBinding and ActivityDetailBinding each declare a public final counterBinding of type MenuCountBinding3 and take it in their private constructor. In bind, each one looks up the counterBinding child as a plain View and wraps it with MenuCountBinding3.bind before checking the views that follow. The counter class itself holds a root ConstraintLayout plus countText and menuText. I'm renaming it to WorkCountBinding: the class declaration, the private constructor and the static bind return type.

This is a pure rename. I'll touch every field type, constructor parameter, local variable and the comments that name the old class, and leave the bind ordering and the missingId handling as they are. The id lookups stay unchanged. Any activity or fragment that reads counterBinding.countText or counterBinding.menuText through a typed reference probably needs a look too. A compile of all the binding users is the main check. A binding test could confirm that bind still yields a WorkCountBinding with both text views resolved.